The Java binding for class_usage_effectivity_context_assignment no longer matches its entity definition in the model-based integrated manufacturing schema. The class still stores, reads and writes assigned_effectivity_assignment and role as explicit attributes inherited from effectivity_context_assignment, and it expects a second partition in the complex entity value to hold them. The definition now declares only items. Because of this, attribute indexes are wrong and populating or saving an instance can misread data or fail. The class should expose and persist exactly what the definition declares, so instances round-trip correctly.

Today the class sets up three explicit attribute descriptors against its definition. assigned_effectivity_assignment$ is at index 0, role$ at 1 and items$ at 2. It keeps matching fields for them. In setAll it reads items from entityValues[0] and the other two from entityValues[1] at positions 0 and 1. getAll writes them back the same way. It also offers usedin, test, get, set, unset and attribute accessors for the two inherited attributes, all typed on EEffectivity_context_assignment. changeReferences swaps from for to in both single fields and in the items aggregate.

The problem is that this layout assumes the entity definition has an effectivity_context_assignment partition carrying those two attributes. Under the current schema the definition only has items. The descriptors ask initExplicitAttribute for indexes 1 and 2, which probably do not exist. items$ then points at the wrong slot. setAll also reaches for entityValues[1], which the complex entity value probably no longer has. So even a plain load of an items-only instance is at risk. The attribute and usedin lookups for the removed attributes would hand back descriptors that do not belong to this definition.

The fix I want is to make the class mirror the definition exactly. That means one descriptor, items$, at index 0, and one field, items. setAll and getAll touch only entityValues[0]. changeReferences only forwards to changeReferencesAggregate for items. The accessor blocks for assigned_effectivity_assignment and role go away completely. I could keep them as stubs that throw or return unset. But that would leave the class claiming attributes its definition does not have, and the attribute*() methods would have no valid descriptor to return. Clean removal matches how the rest of the generated binding lines up the class with its dictionary entry. The items accessors and the aggregate creation for AClass_usage_effectivity_context_item stay as they are.

On edge cases: setAll with a null value must still unset and clear items and then return. It no longer needs to unset the two single references. The order of the descriptor and the index used in entityValues[0].getInstanceAggregate(0, items$, this) must agree, and both are 0. changeReferences no longer needs to handle inverse references through the dropped fields. Those references will simply not exist on these instances any more.

Other places need checking, though I am not changing them here. The interface this class implements (probably EClass_usage_effectivity_context_assignment) may still declare the role and assigned_effectivity_assignment methods or extend EEffectivity_context_assignment. If it does, this class will not compile or will break its contract, so that needs a look. Any callers that use getRole or getAssigned_effectivity_assignment on this type, or the static usedin helpers, also need to be found and updated. The same goes for any other schema binding that relies on this class carrying those attributes.

A test should build an instance, set items with a couple of members, save through getAll, and reload through setAll. It should then confirm that items comes back intact from partition 0 and that nothing touches a second partition. It should also check the null-value path of setAll, which must leave items unset. A reference-change check should confirm that changeReferences still replaces a member inside items. Finally, a test should confirm that attributeItems returns the descriptor at index 0 of the definition.